When a wallet top-up is paid by card, the app decides whether the passenger can go on with a saved card or must add a new one. Today it treats any saved card as good enough, even when that card is held at a gateway that does not take this merchant account's top-ups. The passenger can then be sent forward with a card that cannot pay. The top-up target should list the gateways that take the account's cards, and only a saved card at one of those gateways should let the top-up go on.

For kind 1, `DeferredSource` currently zips `interactor.findPaymentMethods(topUp.merchantId)` with the first emission of `cardsSource.observeCards()`, defaulting to an empty list. It then builds the `TopUpTarget` with the merchant's methods and currencies, plus `walletsOf(cards)`, which is each saved card's `getWallet()`. So `TopUpTarget`'s wallets are really "where my cards are". `WalletPresenter`'s filter is `!wallets.isEmpty()`, so any saved card lets the passenger skip adding one. It never asks whether the merchant's top-up by card goes through that card's gateway. That is the bug.

I want the target to say what the account accepts, and the card check to happen where the decision is made. In `DeferredSource` I drop the zip and map `findPaymentMethods` alone. `walletsOf` then takes the merchant's `app.topup.Currencies` and gathers every wallet list in `byCurrency`, so the result covers the gateways across all its currencies. If `currencies` or `byCurrency` is null, it returns an empty list rather than failing. The same gateway may show up under several currencies, but the result is only used for membership, so that is harmless. The source no longer touches the card stream, which also keeps the deferred source about the merchant only.

The other half goes in `WalletPresenter`: its filter takes the first emission of the saved cards and checks whether any card's wallet is among the gateways. With no gateways, or no matching card, a new card is needed. The field comment there and the class comment here should say "gateways" so the meaning of `TopUpTarget.walletsFor` is clear. A test should pin down three cases: a saved card at a gateway the merchant lists lets the top-up go on; a saved card only at an unlisted gateway does not; and an account with no currencies yields an empty target without error.